The presenters reach their attached view through a property named `mRootView`. That Hungarian-style "m" prefix is a Java habit that clashes with Kotlin naming conventions, and it is being dropped from the shared base presenter. Every presenter, including the packing-payment one, should refer to the view as `rootView` so the project compiles against the renamed base property and reads consistently. Nothing the user sees should change: loading indicators, success callbacks and error reporting must behave exactly as they do today.

In `PackingPaymentPresenter`, each of the three request methods follows the same pattern. It calls `checkViewAttached()`, then `mRootView?.showLoading()`, and subscribes to a model call. Both the success lambda and the error lambda wrap their work in `mRootView?.run { ... }`, which calls `hideLoading()` and then either the success method or a failure method such as `showNetworkError`, `showError` or `showFailure`, fed by `ExceptionHandle`. The only problem is the name. The view reference lives in `BasePresenter`, and with the "m" prefix dropped there, every subclass that still uses `mRootView` stops compiling.

The plan is a straight rename: each `mRootView` reference becomes `rootView`, and all the null-safe calls stay as they are. I could keep a deprecated `mRootView` alias in the base class so subclasses keep building. I'd rather not, because it leaves two names for one thing and the prefix would survive indefinitely. The same mechanical edit has to go through every presenter that extends `BasePresenter`, such as `PutTokenPresenter`, `PermitRelasePersenter`, `RentingMessagePersenter`, `PackingPaymentPayPersenter`, `RentingHouseMessagePersenter` and `RepairMessaggPresenter`. I also need to grep for any stray `mRootView` left in views, tests or the base class itself.

Behaviour must not shift. That includes the existing quirks, which the explanatory comments describe. If the view has gone when a response arrives, `?.run` skips everything, so the result is dropped and loading is not hidden. The rename keeps that exactly. A useful test attaches a mocked view and drives each method through code 0, a non-zero code and a thrown error. It should check that `hideLoading` runs and that the same view method is reached as before. A clean build with no remaining `mRootView` references is the other check.